The city panel job test confirms that the garrison list and the residents list load, but it never checks the numbers the panel shows beside them. It also never checks what the tax adjuster shows when it is opened a second time. The count rows on the first tab, meaning the garrison count against its maximum and the fief count against its maximum, are untested. So is the residents tab's page counter. Nothing checks that the adjuster shows the newly set rate, or that its Back button returns to the home page. These shown values should be pinned, so that a wrong count, a stale rate or a stuck page makes the test fail.

At present the test waits for the garrison list to arrive with two entries and checks the first soldier count. It then moves to the residents tab and checks that the player's name heads the list. On the manage side, it sets the tax to 30 and confirms the rate through CityData.getTaxRate, through the area's record and through a return to PAGE_HOME. After that it goes straight on to the totem button. That leaves open whether the text the panel draws matches the data. In particular, nothing checks whether the garrison count comes from the garrison list and the fief count from the city's world record.

I want to check the first tab's rows as "current/max" strings. The garrison row should read 2/10 and the fief row 1/10, using CityData's getGarrisonCount, getMaxGarrisonCount, getFiefCount and getMaxFiefCount for the city. On the residents tab, one fief-holder fits on a single page, so CityPanel.pageNumber over CityPanel.playerCount should read 1/1. I join each pair into one string so that a failure shows both halves at once.

For the adjuster, I reopen it the way a player would, by tapping the manage2 item through MenuGroup.getItemX/getItemY, rather than by setting currentPage directly. That way the tap path is exercised too. Once it reaches PAGE_CONFIRM, CountryPage.adjustLabel should contain "30%", which proves the adjuster reads back the stored rate and does not start from a default. Then I tap adjustreturn and wait for PAGE_HOME. This leaves the panel on its home page, which the totem step that follows expects. Offsets of +20/+10 and +10/+10 land inside the buttons. Short 3000 ms waits are enough, because these are local page changes, not server round trips.